On Android Oreo and newer, the notification channel for push notices is named after the title of the first notice that creates it. That name then appears permanently in the system notification settings. The channel should carry a stable name that identifies the app instead.

Right now, on SDK O and above, the messaging service builds a NotificationChannel with NOTIFICATION_CHANNEL_ID and passes the incoming message's title as the channel name, at IMPORTANCE_HIGH. Creating a channel that already exists is allowed, but Android keeps the name the channel was first given. So whichever notice title arrived first becomes the channel's label in the system settings, perhaps something like an order status line. Users see that arbitrary text when they manage notifications.

The fix is to name the channel with getString(R.string.app_name). The channel ID and the importance stay as they are. I'm not renaming the ID, which would orphan the existing channel. Existing installs probably keep their old name until the channel is recreated, and that needs a look. A test should confirm that the channel's name equals the app name, whatever title the first message carries.